Null checks on Kotlin-facing values go through a helper class whose name, setNonBlockingScheduledExecutor, says nothing about what it does. Reading the code, you cannot tell these calls are null assertions. Route them through the standard Kotlin null-check intrinsics instead, so each call plainly reads as a null check.

In PhoneContactLookup, the first entry of phones is passed to setNonBlockingScheduledExecutor.onOptionsItemSelected together with the label "phoneList[0]", and then cast to String. Nothing about that call's name says it asserts non-null and reports the expression text. Across the project the same helper appears in two forms: write for parameters and onOptionsItemSelected for expression results. That maps directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm calling the kotlin.jvm.internal.Intrinsics methods directly rather than renaming the helper or wrapping it. That keeps one well-known API and the message labels as they are, and probably lets the helper class go entirely once every caller has moved.

Here I only swap the import and the single call. The argument and the "phoneList[0]" label stay the same, and so do the stateA/stateB arithmetic and the cast. Before removing the helper, I still need to check that it does nothing beyond the null check, such as side effects or a different exception type. The other callers change in the same sweep. A test should check that a null first phone still throws with the "phoneList[0]" label, and that a non-null number still reaches the model.